Ad sampling crashes on layouts whose trigger lists are ordinary lists. Layouts built by the layout factory, such as forecasting layouts and renderer layouts, carry triggers as plain immutable lists. When the sampler turns such a layout into its logged trigger group, it fails with a ClassCastException instead of recording the triggers. The sampler should accept any list of triggers. It should record the first enter trigger and every exit and cancel trigger in order, so these layouts are logged like any other and sampling no longer crashes.

Today AdSampler reads a slot's enter, exit and cancel triggers by casting each list to CountedProtobufList and reading its count field. That only works when the list really is that type. LayoutFactory builds forecasting layouts with ImmutableList.of(...) for the enter and exit triggers, and with an empty ImmutableList.of() for cancel triggers, so the cast fails. The comment above the loop even warns that the cast throws if the lists are anything else. The element access already goes through List.get, so only the size lookup ties the code to the concrete type.

The simplest fix is to treat all three collections as plain List and take their length from size(). I could check the type with instanceof and keep the count path for CountedProtobufList, but nothing is gained: size() is correct for every List, including that one. It also avoids a second branch that could drift. The existing behaviour stays as it is: only index 0 of the enter triggers is recorded, and only when the size is greater than zero. Every exit and cancel trigger is still added in list order. Empty lists simply skip the loops. That warning comment no longer matches the code and still needs a look.

Two nearby spots depend on other concrete internals. buildLayout passes RegularItemSet.EMPTY as the empty trigger-type set to buildPlaybackContext; I switch that to ImmutableSet.of(), which expresses the same empty set without reaching into an implementation class. The copy-before-add guard on layoutProto3.triggerTypes calls isModifiable() on the IntList. I route it through c(), whose name is unclear. I need to confirm that c() really reports whether the list can be modified, because if it gets this wrong, addInt hits an immutable list. The mutableCopy path stays the same either way.

A test should build a forecasting layout through LayoutFactory.createForecastingLayout and pass it through the sampler. The result should have exactly one enter trigger (SLOT_ID_ENTERED), one exit trigger (SLOT_ID_EXITED) and no cancel triggers, without throwing. A second case with several exit and cancel triggers in a plain list should keep their order. Another should check that only the first enter trigger is kept. buildLayout should still produce layout index 1 with no trigger types, with and without the nested video ID.